Reading one article after another from history, or from favourites and search results, does not work. The screens that should show those lists' articles one per page, with a swipe moving to the next or previous one, are still switched off in the news module. The app cannot build or fill them in, and nothing can navigate to them. A reader who taps an entry should get a swipeable pager that starts at that article and follows the order of the list it came from. Without it, history and favourites are dead ends compared with the main news feed.

Right now the news component carries the pager wiring only as commented-out blocks. That covers the favourite and history pager injectors, the base-fragment injector, and their overrides. The matching methods in the Kotlin interface NewsComponent2 are commented out the same way, as are the imports in both files. So FavoritePagerFragment and HistoryPagerFragment have no way to receive their dependencies. The generic injectFragment for AbstractModularFragment is unavailable too. Even with a route, a pager would start with empty fields.

The old blocks cannot simply be uncommented. They call BasePagerFragment_MembersInjector, BaseFavoritePagerFragment_MembersInjector and BaseHistoryPagerFragment_MembersInjector, with members named cacheInteractor, favoriteSource and historySource. Those names do not fit the fragments as they now stand, and FragmentMembersInjector.injectRouter goes the same way. I will point the calls at injectors named after the real classes. The shared pager field goes through AbstractPagerFragment_MembersInjector.injectBottomNavigationController. The favourite pager gets injectGetFavoriteInteractor and injectRouter on FavoritePagerFragment_MembersInjector. The history pager gets injectHistoryInteractor and injectRouter on HistoryPagerFragment_MembersInjector. The base fragment's router goes through AbstractModularFragment_MembersInjector.injectRouter.

The values come from the component's existing sources. The shared pager member keeps hsModule.cacheInteractor() behind Preconditions.checkNotNullFromProvides. The favourite pager keeps provideSearchRepository() and the history pager keeps provideHistoryRepository(). Both take getRouter(). Reusing them keeps this to wiring and adds no new bindings. The shared member's name is now bottomNavigationController while it is still fed the cache interactor, which is unclear. Whether that field's type actually accepts what cacheInteractor() returns still needs a look. The same goes for whether the repositories fit the favourite and history interactor fields. The file already imports AbstractListFragment_MembersInjector, but I have to confirm AbstractPagerFragment_MembersInjector is imported too.

I considered leaving the pagers to the generic injectFragment. The interface's own comment rules that out: it takes the abstract base type, so only members declared on AbstractModularFragment are filled. A subclass with its own injected fields needs its own method. The pagers have interactors of their own, so each gets a dedicated method. injectBaseFragment stays deliberately thin and sets only the router. I am still restoring it, because fragments that need only the router should be able to use it.

Beyond this component, the three interface methods in NewsComponent2 come back, along with their imports, so the overrides compile. The fragments must call the right method when they attach. NewsRoutes needs favoritePagerScreen and historyPagerScreen. Each builds its pager with newInstance from an AbstractPagerFragment.FragmentParams. Whatever opens a favourite or history entry then has to navigate to those screens instead of the single-article detailsPaged route. Tapping entries elsewhere in the module is not covered here and will need its own check.

The test drives the app from its launcher against a local news server. It reads a few articles through the app's details links, backs out, opens history and taps an entry. It then checks that the pager shows that article. A swipe should bring up the next article in the list that opened it, and a swipe back should return to the first. That pins down the injection, since a pager with no interactor would show nothing. It also pins down the ordering, since the pages must follow the source list rather than the feed. The same path through favourites or search would cover the other pager.